The view-binding class for AddPersonContactInfoFragment binds firstName, lastName and welcomeEmailTemplateName through a call named Utils.d, whose meaning is unclear. The other view bindings are moving to the standard ButterKnife helpers and R.id references. This class should read the same way as they do, so that the required typed bindings are obvious and consistent across all fragment bindings.

Right now this binding's constructor mixes two styles. The untyped sections already use Utils.findRequiredView. The three TextView fields, firstName, lastName and welcomeEmailTemplateName, go through Utils.d, which takes the source, an R.id, the "field '…'" description and TextView.class. Judging by that argument shape, it is probably the typed required-view lookup. Sibling bindings such as SignupSheetsFragment_ViewBinding and ComposePeopleEmailFragment_ViewBinding are switching the same kind of Utils.d calls to Utils.findRequiredViewAsType, and others are changing their imports to butterknife.internal.Utils. I'll make the same change here so every binding goes through one named API. A local wrapper would just hide the unclear name again.

Only the method name changes. The ids, field descriptions and target types stay as they are, and the findRequiredView calls for the sections and the footer are not touched. I should still check which Utils this file imports and that findRequiredViewAsType resolves. A test that inflates the fragment's layout should check that all three TextViews bind. It should also check that a missing id still fails at bind time with a message naming the field.